The TV jobs test covers only jobs 7.1 and 7.3: opening TV management and the channel list. The rest of the TV area is unchecked: channel search, the add-ons tab, refreshing channel listings, resetting set-top box parental and purchase PINs, and managing TV app devices from the side menu. One of those flows is also broken. On a TV app device, "Disable parental controls" and "Remove device" seem to trigger each other's backend requests. Both actions should do what they say, and jobs 7.1 to 7.9 should be covered end to end so this cannot slip again.

At the moment the test class signs in, pushes TvManagementFragment onto the home tab the same way home's navigateToManageTv does, and checks two things. The TV app card shows a count, asserted as "[] 1", taken from GET api/v1/tve/devices. Tapping view_channels_list opens TvChannelFragment showing "News 1". Everything the management screen leads to beyond that is untested. The TV app card should count only TV-app devices, from api/v1/tve/devices?setTopBox=false, so with the device data I need for the new tests the expected count becomes "[] 2".

The real defect is in FreeRangeEditPresenterImpl. The disable-parental-controls path, whose dispose log talks about the parental pin, calls deviceService.fetchDeviceWithSync(deviceId). The remove-device path calls deviceService.fetchDevice(deviceId). From what each handler expects, the two calls look crossed, so each action probably reaches the other's request. Both handlers ignore the returned data and treat any success as done, so nothing in the UI shows the mix-up. The fix is to swap the two calls. A test that checks backend state after each action is the only thing that catches this. I will assert that parentalPinSet goes false on TVE-1 and that TVE-1 is gone after removal.

The new tests drive the UI much like a user does, so I need two small helpers. One finds a shown TextView by its text, searching every window so that dialogs and popups are included, and skipping views that are not shown so hidden tabs cannot match. The other, tapRow, climbs from that text to the nearest clickable ancestor and stops at a RecyclerView child, because row click listeners often sit on the item root rather than on the label. I prefer this to looking up view ids for every row, since rows in these lists often carry no stable id. A device helper reads the backend's tveDevices state by deviceId and returns null when the device is missing, which is exactly the removal check.

A few flows need more care. Refreshing listings shows a progress bar only while the request is in flight. If I hold the backend's lock while tapping Refresh, the backend cannot answer until the test lets go, so I can assert the bar is VISIBLE, then settle and assert it is GONE. After that I check that the backend's tv refresh count is 1 and the confirmation text appears. The refresh card is the last item in the management list, so I scroll there and expand it through its binding first. The TV app devices entry lives in the drawer, so I open the DrawerLayout directly and fire nav_blue_curve_tv_app_devices through the NavigationView menu. On the channel screen, the search must be cleared before switching to Add-ons, so the tab assertion is not judging a filtered list.

The set-top box test resets the two PINs separately. After the parental reset, purchasePinSet must still be true. The screen must also return to the box list, which is why I tap "Living room" again before the purchase reset. The devices test also checks that "Kitchen tablet" survives the removal of "Pat's phone".

Outside this class, the fake backend probably needs the tveDevices data (STB-1 "Living room", TVE-1 "Pat's phone", "Kitchen tablet") with their pin flags. It also likely needs the setTopBox filter, a refresh counter, and channel data with basic and flex packages. I still need to check those against what it serves today.